The table model that lists enzymes (EC number, description, annotated sequences) hand-rolls all of Swing's table-model plumbing. It keeps its own listener list, builds its own insert events, and stubs out editing. That is a lot of boilerplate for a read-only, append-only table, and it is easy to get subtly wrong. I want the model reduced to only what is specific to enzymes, leaning on Swing's standard support for the rest. It should stay read-only, and tables should still update when an enzyme is appended.

Right now SeqEcModeloTabla implements TableModel directly. It stores TableModelListeners in a LinkedList, and addEnzima appends to the rows Vector, builds a TableModelEvent for the last row with ALL_COLUMNS and INSERT, and loops over the listeners itself. It also carries its own getColumnClass returning String.class, isCellEditable returning false, a no-op setValueAt, and add/remove listener methods. None of this is enzyme-specific. AbstractTableModel already provides the listener list, the same insert notification through fireTableRowsInserted, non-editable cells by default, and an empty setValueAt. So extending it lets me delete all of that and keep just the row storage, column names and cell values.

Dropping the override of getColumnClass means the class reported per column becomes the AbstractTableModel default, Object, rather than String. The values are probably strings, so the default renderer's toString path should draw them the same. Any sorting or renderer code that looks up by column class still needs a look. In getColumnName and getValueAt I fold the sequences column into the default branch rather than keeping an explicit case plus a null fallback. That is fine as long as getColumnCount keeps reporting three columns, since any index past 1 now maps to sequences. The doc comment above addEnzima says it fires no event, which no longer fits once it notifies listeners through the base class, so that needs checking too.

Nothing else should need to change, since callers see only the TableModel interface plus addEnzima, whose signature stays the same. A test should pin down a few things. Appending an enzima makes a registered listener receive exactly one INSERT event whose first and last row both equal the new last index. isCellEditable stays false for every cell. The three column names read EC, Description and Sequences. getValueAt returns the name, description and sequence string in that order.